The void infection effect's application hook calls a procedure with an odd numbered suffix, VoidInfectionOnEffectActiveTick123Procedure, and passes it the world even though the behaviour depends only on the affected entity. The call should target the properly named procedure and pass only what it needs.

When the effect is applied, VoidInfectionMobEffect's hook reads the entity's coordinates, including z via m_20189_, and then calls VoidInfectionOnEffectActiveTick123Procedure.execute(world, entity). A comment warns that despite the tick-style name, this runs only once, on application. I'm unsure why the "123" suffix exists. It looks like leftover naming rather than a deliberate variant, and it makes the procedure hard to find and easy to confuse with a real per-tick handler. I'll point the import and the call at VoidInfectionOnEffectActiveTickProcedure and pass only the entity. I'm assuming that procedure's behaviour depends on the entity alone, so the world argument is dead weight.

This means the procedure class itself has to be renamed, or confirmed to exist with an execute(Entity) signature. Other callers of the old name still need a look, and so does anything in the procedure that might have used the world. The once-per-application comment stays as is. A test should apply the effect and check that the procedure fires exactly once with the affected entity. It should also confirm that no per-tick behaviour appears.